The restart lambda for ToggleButton, PaymentFormFields and FormattedValueField is typed with unclear short names. Q0.r_2 is used for the modifier field, M0.c_2 for the content lambda, and E0.q_2 for the composer. The changed-flags helper is called as E0.c_2.s. None of these say what they are. The lambda should be written against the real Jetpack Compose runtime and UI types, like the sibling restart lambdas. Then it reads correctly, matches the target composables' signatures and builds against the actual library. Each of the three kinds must keep exactly the same recomposition behaviour.

ComposeParamsLambda is a Function2 that re-invokes one of three composables, chosen by `kind`. It stores a first and second value, a `revision` field typed as Q0.r_2, an `intValue`, a `changedBits` and a `flag`. In `invoke` it casts the composer argument to E0.q_2. It computes the changed flags with E0.c_2.s on a value ORed with 1, then calls the target.

Kind 0 casts `secondValue` to M0.c_2 and calls MaterialComponentsKt.ToggleButton. Kind 1 calls PaymentFormScreens.PaymentFormFields. The default branch calls ContractUiComponents.FormattedValueField.

The trouble is that these type names are unclear and do not line up with the Compose API that the composables really take. In ToggleButton, PaymentFormFields and FormattedValueField, the modifier slot is Modifier, the composer is Composer, and the content slot of ToggleButton is a ComposableLambda. The helper that sets the "force recompose" bit is RecomposeScopeImplKt.updateChangedFlags. Until the lambda uses those names, it cannot be checked against the callees' signatures, and it is out of step with the other restart lambdas. Those are being moved to Modifier, Composer, ImageVector, MutableState, State and VisualTransformation at the same time.

I intend to import Modifier, Composer, RecomposeScopeImplKt and ComposableLambda directly. I will retype the `revision` field and the three constructors, and change the casts inside `invoke`. I considered two alternatives. One is keeping the short names and adding aliases. The other is widening `revision` to Object and casting at the call site, which the untyped first and second value fields might suggest. Neither buys anything: aliases keep the confusion, and widening the field discards the type information the constructors already enforce. The `firstValue` and `secondValue` slots stay Object, because their meaning differs per kind, so the content lambda is still cast in kind 0.

The subtle part is the flag arithmetic, and it must not move. Kinds 0 and 2 pass `intValue | 1` through the helper and append `changedBits` as the trailing argument. Kind 1 swaps the roles: it ORs `changedBits` with 1 and passes `intValue` as an ordinary argument. The class comment describes this asymmetry, so I only rename the helper and leave each OR on its current operand. I am relying on updateChangedFlags doing the same as the old call; the existing comment only covers the OR before it, where 6 becomes 7 and a value that already has bit 0 set passes through unchanged. I should still confirm that in the runtime version the project uses. The argument order of each target call also stays as it is; only the composer cast changes.

Every call site that builds a ComposeParamsLambda now has to pass a Modifier, and for kind 0 a ComposableLambda. Those call sites are probably inside the same composables' restart-scope registration, and they still need a look. The three target composables must already declare Modifier and Composer parameters, or be moved over in the same pass; otherwise these calls will not compile. The sibling lambdas ComposeVisibilityLambda, ComposeDispatchLambda and ComposeToggleLambda are getting the same treatment, so the whole set should compile together.

A test should construct each kind and invoke it with a recording composer. For kind 0, it should assert that ToggleButton receives `intValue | 1` as the changed flags and the untouched `changedBits` last. For kind 1, it should assert that `changedBits | 1` is used while `intValue` is passed as a plain argument. For kind 2, it should assert the same pattern as kind 0 on FormattedValueField. It should also check that the Modifier instance handed to the constructor reaches the callee unchanged. A value that already has bit 0 set should come out the same.